Three problems in the map class. Pillar 2D styling can be turned on but never turned off, because a false value never reaches the map core. Calling addModeListener before the camera controller exists can crash. getBounderPoints can crash when the marker layer is missing. Pillar visibility should toggle both ways, and these calls should not fail.

setDrawPillarWith2DStyle forwards to mapCore only when draw is true, so a false value is silently dropped. Its own comment says that setPillarVisible(true) therefore has no effect through this path. That makes the 2D pillar style one-way. The fix is to drop the draw condition and keep only the destroyed and null-mapCore guards, so both values pass through. I keep those guards because calling a destroyed core is still wrong. A test should set true, then false, and check that mapCore receives both values.

Two nearby methods can fail on null fields. addModeListener calls cameraController with no check, so I return early if the map is destroyed and otherwise create a CameraController from mapCore when it is missing. This probably matches how it is built elsewhere, which still needs a check, along with whether mapCore can be null at that point. getBounderPoints already returns null for a null marker. I extend that guard to a null markerLayer and keep the existing null-return behavior.